Every job test under conference repeats the same setup and teardown. Each test obtains the app at the event home via LogonSteps.home(), and each class carries an @After method that calls LogonSteps.forgetEarlierTests() so no static state leaks to the next test in the JVM. The tests should share that boilerplate from one place, so each test reads as only the job it checks.

Today each job test class, OptInJobTest among them, has its own @After forgetThisTest that calls LogonSteps.forgetEarlierTests(). Each @Test method starts with a local AppDriver app = LogonSteps.home(). That is the same dozen lines copied across the logon, opt-in, quick meetings, Twitter, notes, surveys and contact-exchange tests. Any change to how a test starts at home or cleans up has to be made in every copy, and a new test can easily forget the cleanup.

I am moving both into a common base class, EventHomeJobTest, which the job tests extend. It exposes an app field for the tests to use, so the test bodies keep calling LogonSteps.open(app, ...) unchanged. Its @After does the forgetting. A JUnit rule would also work, but the tests already read app as a plain variable, so an inherited field keeps them untouched. The unused After import, and AppDriver where nothing else uses it, go away.

The base class probably has to build app in a @Before so that each test gets a fresh home after the previous test's state is forgotten. Running the classes together in one JVM, which they already are, is what shows that nothing leaks between them.